The DI factories in app.di call an injection helper whose class and method names, b_2.c, say nothing about what they do. Readers of FileHelperFactory and its siblings cannot tell what check guards each provided value. The call sites and doc comments should state the null-check intent plainly.

Right now provideFileHelper returns b_2.c(module.provideHtmlStringResolver()). Its doc comment also just says "via b_2.c", which tells a reader nothing. From how it wraps a module's provide result in every factory, b_2.c is probably the not-null check on a provider method's return value. I'm not changing that behaviour here, only the name readers see. Since the helper sits in the injection package, I want the descriptive name Preconditions.checkNotNullResult. That means updating the import, the call and the Javadoc in this factory.

The same b_2.c call appears across the app.di factories: ScreenHelperFactory, ToggleFactory, EventBusFactory and others. So every caller has to move at once or the build breaks, and the helper class in injection needs renaming to match. I still need to look at whether anything else, such as reflection or keep rules, refers to b_2 by name. A test should check that provideFileHelper still returns the module's resolver and still fails the same way when the module returns null.